In the contact picker list, the divider under a contact row sometimes shows under the very last contact, even though nothing follows it. The last row should never show a divider, however the list has been scrolled or refreshed. Stray lines at the bottom look broken.

In onBindViewHolder, each item row sets its divider from the type of the next row. The divider is visible when getItemViewType(position + 1) is 0 and gone otherwise, so a divider never sits directly above an index header. The last position is skipped to avoid reading past the end of items. That skip leaves the divider's visibility untouched. Because RecyclerView reuses holders, a holder that last showed a visible divider can be rebound to the final row and keep showing it.

The fix is to give the last-row branch an explicit state and set the divider to GONE. This is better than reordering the bounds check, because every bind now assigns visibility on every path. That is the general rule for recycled views. I'll also adjust the comment, since the last row is no longer simply skipped. A test should scroll through a long list and confirm the final item's divider is GONE. It should also check that dividers before headers stay hidden and that other dividers stay visible.